Across the dialog fragments, including the bill tutorial dialog, every use of the hosting activity is wrapped in an explicit cast to DockActivity before reaching prefHelper. It happens in the onResume analytics logging and in each click handler that records the bill-details flag. The casts are noise: they make these lines long and hard to read, and the same pattern is copied from dialog to dialog. I want these dialogs to reach prefHelper directly, with identical behaviour: the same analytics events, the same preference writes and the same dismissals.

In onResume, the dialog checks that prefHelper.getConUser() and its getData() are non-null. It then logs the bill_tu_dialog event through KMAnalytics with the customer number, inside a try/catch that prints and swallows any exception. The click handlers for rl_overlap, rl_view, rl_view_main, mainFrameLayout, mainLayout and tutorialImg each call prefHelper.setBillDetails(true) and then dismiss(). Every one of those prefHelper accesses goes through ((DockActivity) dockActivity). The cast only makes sense if the field is typed more loosely than DockActivity. The field is probably already declared as DockActivity, which would make the cast redundant, but I still need to check its declaration and how it gets assigned.

The fix is to drop the cast and call dockActivity.prefHelper directly. I could add a local variable or a helper accessor, but the simplest form is to reference the field, and it matches what I'm doing in the sibling dialogs: MeterComplaintAlertDialog, FeesAndFinesDialog, ImageViewerDialog, the move-out filter dialogs, MoveInExnAttachmentsDialogNew, SmsLanguageAlertDialog and ExemptedUserAlertDialog. If the field turns out to be typed as a plain Activity, the declaration has to become DockActivity first, or none of this compiles. I'm not touching the conditions, the try/catch or the order of dismiss() calls, so runtime behaviour should not move.

Since this is a compile-level cleanup, the main check is that the project builds. A test should then confirm two things. First, resuming the dialog with a connected user that has data logs the bill_tu_dialog event with that customer number, and a null user or null data logs nothing. Second, tapping each handled view sets the bill-details preference to true and dismisses the dialog.